The invite screen opens on the coupons tab and lists each recommender coupon as a row. When those coupons arrive from the server, the list adapter is never told that rows were inserted. Its item count grows without any matching notification, so anything that tracks the adapter, such as RecyclerView animations or an attached observer, falls out of step with what is on screen. The list should report every coupon row it gains on first load, so that its notifications always match its item count, just as they already do when switching tabs.

When the recommend response comes back, RecommendActivity appends each coupon whose extraCondition is "RECOMMENDER_ONLY" to coupons. It then calls notifyItemChanged(2), because row 2 switches between the no-coupon message and the coupon box button. That is the only notification. On the coupons tab (showCoupons) the coupon rows are part of the list, so getItemCount rises while the adapter reports only a change. Tab switches already send inserts and removes, and the existing test checks that. The first load is the gap.

The fix is to record coupons.size() in before, ahead of the append loop. After notifyItemChanged(2), and only when showCoupons is true, I call notifyItemRangeInserted(3 + before, coupons.size() - before). The offset of 3 comes from the rows ahead of the coupons, since row 2 is the last fixed row before them. Using before means that if coupons already held entries, only the new tail is reported, at the position right after those entries. I considered notifyDataSetChanged, but it gives up animations, and an observer counting inserts and removes learns nothing from it. A precise range keeps the adapter's bookkeeping consistent with the tab-switch path.

Edge cases matter here. On the friends tab the coupon rows are not in the list, so nothing should be inserted. When the friends tab later switches to coupons, the tab-switch code presumably reports them. If no coupon passes the filter, the range is empty, which RecyclerView should treat as a no-op, though it may be worth checking. Row 2 still gets its change notification either way, because its content depends on whether coupons is empty.

The test has to observe the first load itself. Today it calls setup() and registers the observer only afterwards, so by then the coupons may already be in the list and any missing insert goes unseen. I will build the activity with create() only, take the RecyclerView, record its current item count, and register the observer. Then I drive start, postCreate, resume and visible. The request probably fires somewhere in that later part of the lifecycle, which is what makes this ordering work, but I should confirm it.

Once the level-1 coupon row appears, the test should assert that the observed count equals getItemCount(). That pins down the new notification. The existing checks stay after it: the coupon box holds the coupon with its created date, the friends tab shows the friend row and hides the coupon row, and the count still matches after each tab switch. The friend string can move down next to the tab assertions, since only they use it.